ShowPlayerAction still forwards each smack talk message to a handler on ResultsCoordinatorHelper. That no longer matches how the match results presenter names and exposes its static smack talk helpers. Route each message to the presenter's static message-logging helper, keeping the action's behaviour stateless and shared.

ShowPlayerAction is a single shared, stateless Action1. It casts each incoming object to SimplifiedMessage and passes it to the static ResultsCoordinatorHelper.handleMessage. Its doc comment says the same and notes that it holds no presenter. Most of the other small action and function classes in this package are being pointed at static methods on MatchResultsPresenter with clearer names, such as logSmackTalkMessage, logResultsLoadError and validateSmackTalkData. So this one should target MatchResultsPresenter.logSmackTalkMessageValue, which probably takes a single SimplifiedMessage.

I keep the class stateless rather than binding a presenter instance the way DataLoadedAction does. The target is static, and the shared-instance design still fits. The cast stays the same, so a non-SimplifiedMessage input still fails with a ClassCastException. I update the Javadoc to name the new target. I still need to confirm that logSmackTalkMessageValue exists as a static method visible to this package and accepts SimplifiedMessage. A test should check that call forwards the exact message instance to that method.